The selection dialog's grid should build cleanly and show one cell per list item. The item content passed to the lazy grid's items call is not accepted as the four-argument composable function that parameter expects, which blocks the dialog from building.

Today LazyGridContent.invoke calls lazyGridScope.items with the list size, two nulls, an ItemSpan of kind 3 for the content type, and a fresh ComposableLambdaImpl wrapping a GridItemContent. The composable lambda is a generic type that stands for many function arities. The items parameter wants a kotlin.jvm.functions.Function4: the scope receiver, the index, the composer and the changed flags. The bare lambda's static type probably does not line up with that parameter, so the call either fails to resolve or matches the wrong overload.

The narrowest fix is an explicit cast to Function4 at the call site. Rewrapping the lambda or adding an adapter class would change nothing that runs. The key 1229287273, the tracking flag and the GridItemContent arguments stay as they are. AppEntry now builds LazyGridContent in place of SelectionGridContent, and PointerHandler in place of CardPointerHandler, so those names need to agree with the rest of the project. A test should pin down that the dialog renders one cell per item and that the item's label text comes from the grid's label function.